When a patient edits an address in their pharmacy profile and saves it, the pharmacy should keep it as one of the patient's addresses. Profiles loaded later read that list, so the edited address (ZIP code, country and the rest) should show up there.

This test signs in patient P100 and sets a profile, but gives the patient no address. After saving, it reads the result from a single "address" object on the stored profile. That shape does not match what the pharmacy's profile presents later. Profiles loaded afterwards read the patient's list under "addresses", so checking the single object does not show whether a saved edit survives a reload. I seed an existing address through the fake back end with addPharmacyPatientAddress: id A1, 1014 Vine St, Cincinnati, OH, ZIP 4520. The screen then has a real address to edit, much like a patient would.

The ZIP 4520 is one digit short, so finishing it to 45202 is a genuine change. This matters because Save is meant to stay disabled until something differs. PPSRXAddress probably now compares the place itself (lines, city, state, ZIP, country) rather than the id or flags. After the screen finishes, the test reads addresses[0] and pins the ZIP 45202 and the country US. With only one seeded address, the edit probably updates it in place rather than adding a second entry. The fake back end's profile handling probably also needs a look, so that saves land in that list.